Several variables in the game class have names that say nothing about what they hold, or say something wrong. The affordability check on the second table uses names about painting a winner. The card sort's swap temporaries have meaningless names. The public static index for the centred wait image is an uninformative all-caps name. This makes the betting and sorting logic hard to read and easy to misedit. I want these variables named for their actual role, with the game behaving exactly as it does now.

The affordability block computes `_summ - room_summ*2` into `paint_case_you_winner`. On table 2, when `_user_cards[0]` is false, it adds twice the first player's ante from `room_coin`. It then sets `paint_case_sey_card_winner` to whether that total is at least `nom_s`, and plays the card sound when it is. Nothing here paints or picks a winner. The int is the money left over and the boolean says whether the player can pay the change, so I'm naming them `free_summ` and `can_pay_change`. In the selection-style sort, `VALUE_ZETA` and `sey_CART` only hold `car[y]` and `carts[tab][y]` while they are swapped with the minimum entry. `swap_rank` and `swap_card` say exactly that. `SUB` holds sub-image 213, which is used to size the waiting graphic when `get_info` is set and to paint it centred on every call, so `wait_sub` fits.

I'm renaming rather than restructuring, for example folding the ante adjustment into one expression or inlining the boolean. The point is readability with zero behavioural risk, and the comment above the ante adjustment already explains the odd case. The `>=` comparison, the `tabel_of_card == 2` condition and the swap order stay exactly as they are. Every local's uses sit inside the blocks I'm editing. `SUB` is different: it is `public static`, so any reference in another class would break the build. I still need to search the project for it before renaming. Related clean-up in other classes renames vague names there in the same spirit, such as the menu item array and its layout locals. Those changes must also stay purely mechanical.

Since nothing should change at runtime, the checks are about equivalence. The change affordability result should match for table 2 with and without the first player's cards, including the boundary where the free sum equals `nom_s`. Sorted hands should come out in the same order. The wait graphic should still be centred using sub-image 213's width and height.